The new sprite scene and text renderers need to set more state on a compiled shader program: look up vertex attribute locations, set a vec4 uniform such as a colour, and pass the atlas size and font size to the text shaders. The program wrapper offers none of these today, so callers would have to call GLES directly.

ShaderProgram already holds programId and wraps some GL calls. The new SpriteScene binds aPosition, aTextureCoord and aOpacity. RectangleRenderer, which now extends SpriteScene, sets a color uniform. The text shaders read atlasResolution and fontSize. None of these has a helper on the program. I add getAttribLocation, which passes straight through to glGetAttribLocation. I add setVec4, which takes a uniform name, and two named setters, setAtlasSize and setFontSize, so the text shader uniform names live in one place and callers cannot misspell them.

Each setter looks up the location on every call. It skips the upload when the location is below zero, because a shader may not declare the uniform or the compiler may optimise it away. The font size arrives as an int and goes up as a float with glUniform1f.

Caching locations can come later if lookups show up in profiling. Tests should check that a missing uniform is silently skipped, and that the values reach the right uniform names.